Screens that use the shared StateView switch it with bare integers: 3 for empty, 4 for content, 5 for error. Readers have to work out, or lean on nearby comments, which view each number brings up, and a mistyped number would still compile. The platform reward list and the other asset and profile screens should say which state they mean by name. Behaviour must stay exactly as it is: same views, same messages, same paging rules.

PlatformRewardFragment calls stateView.setState in three places. In onSuccess it calls setState(4) before filling the list. In onError it calls setState(5) with e.msg, but only when mPage is 1. In setData it calls setState(3) with "暂无数据" when page 1 comes back empty. The comments already explain these codes in words ("error or empty view", "state 3"), which shows the numbers alone don't carry the meaning. I'll use the named constants StateView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY, and import com.seldanix.commonlib.widget.StateView. I still need to confirm in StateView that these constants exist and hold exactly 4, 5 and 3. Otherwise the rename changes which view shows.

I'm keeping the existing setState(int) call rather than adding per-state helper methods. The call sites stay one-to-one, the rest of the logic doesn't move, and other callers that aren't migrated yet keep compiling. The same swap goes into PromotionIncomeFragment, FundFragment, BillActivity, TabUserInfoActivity, UserGoldActivity and any other caller. The mPage == 1 guard on errors, the finishRefresh/finishLoadMore calls and the message text all stay as they are. The comment in onSuccess that says "state 3" probably reads better rewritten as "the empty state". A test should pin the observable behaviour. An empty first page shows the empty view with "暂无数据". A failed first page shows the error view with the server message. A failed later page keeps the rows already loaded.